The provider row classes (SiteInfo, LogInfo, Log_siteInfo, ContactInfo), the sites list adapter and the database adapter read cursor columns by bare numbers such as 0, 3, 7 or 24. Nothing ties a number to its column, so reordering or inserting a column can leave a reader silently pulling the wrong field, with no compile error. Readers must also rely on comments to know which column is which. Every positional read should name the column it means, with each position defined in one place next to the table's column definitions, and behaviour must stay exactly as it is now.

Today the SiteInfo constructor fills each field with cursor.getInt(0), getString(1) and so on up to index 24. A comment has to explain why 16 to 21 are read out of order, and the guard for the version 6 columns is the bare test getColumnCount() > 24. The same habit appears elsewhere. LogInfo and Log_siteInfo read indexes 0 to 9. ContactInfo reads 0 to 7 and carries a comment listing the column order. AllsitesListAdapter reads columns 0, 3 and 7. DataBaseAdapter reads site column 8 and site column 0, log column 2, and column 1 of the site–contact cursor. None of these numbers is tied to the schema, so the only link between a position and its meaning is the developer's memory.

The fix I want is one named index constant per column. Each one goes in the column class it belongs to, probably right beside the existing name constants and the query projection arrays such as ContactColumns.CONTACT_QUERY_COLUMNS. Every reader then uses those names, for example SiteColumns.IS_MONITORING_INDEX instead of 7, LogColumns.STATUS_CODE_INDEX instead of 2, and SiteContactColumns.CONTACT_ID_INDEX in the contact loop. I keep positional access instead of switching everything to getColumnIndex by name. The constructors run once per row, and the existing contract is that callers pass cursors built from the fixed projections. Log_siteInfo already looks up port_type by name, because its position in the join can vary, and it stays that way. Named indexes keep the cost low and make a mismatch visible where the schema is defined.

The constants must equal today's numbers exactly, otherwise this change alters behaviour. In SiteInfo that means request time 16, status code 17, priority 18, category 19, protocol content 20, protocol identity 21, then last request start time 22, last status 23 and status start time 24. The upgrade guard becomes getColumnCount() > SiteColumns.STATUS_START_TIME_INDEX. That keeps the meaning "the last version 6 column exists" as long as that constant is the highest index, so I write it as the highest of the three new columns. On a cursor from an older database the three fields still stay 0. The site-column name for the server port index is spelled in a way that is unclear, and I keep it consistent wherever it is referenced.

Other callers need the same treatment. That covers the adapter's checked-position and bind code, the mark-error pass in DataBaseAdapter, and the contact lookup that reads the contact id from the site–contact cursor. The adapter needs an import or a qualified DataBaseAdapter.SiteColumns reference. I still need to look for other numeric getInt or getString calls on these cursors elsewhere in the project, so none is left behind.

A caution: the constants describe the projection order, not the table order. Any query that passes a different projection, or a join that puts columns in another order, would break the assumption just as the bare numbers did. The constructors still require the cursor to be positioned on a row.

Tests should pin the constants to the projections. For each column class, assert that the name at each index constant in the query column array is the matching column name. Then build a cursor, for instance a MatrixCursor with the site query columns and distinct values, and check that every SiteInfo field lands correctly. Repeat with only the first 22 columns to confirm that the version 6 fields stay 0. Similar small checks on LogInfo and ContactInfo would guard those readers too.